The player info screen's included toolbar/ads banner is typed as the older toolbar binding, but the layout it includes now produces a different binding class. The field and constructor parameter should be typed to match, so the screen builds and the banner's views are reachable correctly.

PlayerInfoBinding holds the included layout in the adsBanner field, typed as ToolbarBinding, and the constructor accepts a ToolbarBinding for it. The included layout now generates ToolbarBinding2 instead. With the old type, the generated implementation would hand over an instance the declared type does not accept, and code reaching through adsBanner would expect the wrong set of views. The straightforward fix is to retype both the field and the constructor parameter to ToolbarBinding2. Keeping ToolbarBinding and casting is not an option, because the two are probably unrelated classes.

The constructor call to super with 1 stays as it is, since the number of observed variables does not change. I still need to check the implementation subclass that calls this constructor and any callers that read adsBanner and expect ToolbarBinding members, and update them. A build plus inflating the player info layout, with adsBanner non-null and of the new type, covers the behaviour that matters.